The clock wallpaper's background does not fit the screen once the surface changes size, for example after the device turns sideways. The bitmap cached at the old size covers only part of the new surface. A background picked in the chooser while the wallpaper is hidden should appear as soon as the wallpaper is shown again. If one frame fails to draw, the canvas must still be handed back and the clock must keep ticking, not freeze until the next visibility or offset change. Asset streams opened to load backgrounds should also be closed.

Right now `drawClock` paints `Charan_ConstantsAll.clkbg` at 0,0. That is a shared static bitmap, scaled once to whatever `mSurfaceWidth` and `mSurfaceHeight` were when it was first loaded. Both engine paths that load it open `image1.png`, decode it, scale it and store the result in the static. Neither path closes the stream. Nothing rescales the static when the surface later changes size. It also gets replaced by whatever the chooser activity produces, at whatever size that activity used. So after a rotation from 300x500 to 500x300, the right-hand part of the frame is just the black `drawColor` fill.

I don't want to rescale the static in place. It belongs to the chooser as much as to the engine, and overwriting it at one surface's size would just move the mismatch elsewhere. Instead the engine keeps its own background bitmap, scaled to its surface, and draws that. The two asset-loading paths set both the static and the engine's copy from the same scaled bitmap, so the first frame is right. When the engine becomes visible, `onVisibilityChanged` rebuilds its copy from the current static. That is the point where a choice made while hidden has to take effect. The helper that does the scaling has to handle the rotation case too. I still need to check that the surface-change path refreshes the copy when the static is already non-null, because that is what the sideways case depends on.

The frame loop has a second problem. In `drawFrame`, `drawClock(c)` and `unlockCanvasAndPost(c)` run in sequence inside one try that swallows every Throwable. If `drawClock` throws, the canvas stays locked. The `removeCallbacks`/`postDelayed` rescheduling is also skipped, which the existing comment admits: frames resume only on the next visibility or offset change. I'll wrap `drawClock` in its own try/finally so the unlock always runs when a canvas was obtained. I'll also move the rescheduling out of the catch-all try so it runs after a failed frame as well. The interval stays `1000 / 60`, and it is posted only while `mVisible`. Swallowing the error is still deliberate. I'm only making sure it doesn't leak a locked surface or stop the clock.

For the streams, try-with-resources around `assetManager.open("image1.png")` closes them in both loading paths without changing what gets decoded. The chooser activity's `itemClickOnGrid` opens assets the same way and should get the same treatment so nothing leaks there either.

There are edge cases to watch. If `Charan_ConstantsAll.clkbg` is null when the engine becomes visible, the rescaling helper must cope with null, or at least fail inside the guarded region rather than escaping from `onVisibilityChanged`. A null background then makes the frame fail, which is exactly the case the new loop structure has to survive. Showing the wallpaper now always allocates a new scaled bitmap. That is acceptable because it happens once per show, not once per frame.

The tests should pin down three things. First, after `onSurfaceChanged` swaps width and height, a pixel near the far right edge of a 500x300 frame matches the background colour, not black. Second, if the static is set to a solid green bitmap while the engine is hidden and it is then shown, the next frame is green. Third, with a real surface and a null background, showing the engine leaves the surface lockable afterwards, proving the failed frame was posted. The service's handler should also still have the next frame pending.